When a map becomes ready, the code that wires up the info-window long-click, info-window click, marker click, camera-idle and long-press listeners insists that the map's remote handle is one specific delegate class. It does this even though each step only needs a generic remote caller to build and send its request. Because of that, registration either fails or cannot be built whenever the handle is some other caller implementation. Listener registration should work with any remote caller the map holds, so the map's backing connection can change without breaking every map callback.

Each registration block reads the map object's `r` field, downcasts it to `GoogleMapDelegate` and stores it in a `RemoteCaller` local. There are five such blocks, held in `gmap`, `infoWindowMap`, `markerClickMap`, `cameraIdleMap` and `longPressMap`. After that, the block only uses the `RemoteCaller` surface, starting with `obtainRequest()`, and sends a `MapCallbackStub` built for the matching handler. So the cast adds nothing the code uses. It only pins these call sites to one concrete class. If `r` ever holds another caller, the cast throws a ClassCastException at runtime. If `r` is declared as a type that `GoogleMapDelegate` is not related to, the cast will not compile at all.

The simplest fix is to assign `r` directly to the `RemoteCaller` local in all five places. I could keep the cast behind a helper or add an instanceof check with a fallback. Both would still hard-wire the delegate class into a path that never needs it, and a fallback would hide a real misconfiguration instead of surfacing it. A direct assignment lets the compiler check that `r` really is a caller, which is the only contract these blocks rely on.

This only compiles if `r` on the map type is declared as `RemoteCaller` or a subtype. Since no other file changes, that declaration must already be in place, and I still need to confirm it and look for any other places that cast `r` the same way. For null, nothing differs: the cast let null through, and `obtainRequest()` on a null local fails the same way with or without it. The try/catch around each transaction, which per its comment rethrows a failed transaction unchecked, is not something I am touching. The camera-idle block still builds `CameraIdleListener` from the default shared preferences, and the long-press block still builds its `ActivityContext` the same way.

A test should give the map an `r` that implements `RemoteCaller` but is not a `GoogleMapDelegate`. It should then check that all five listeners register through it, one request each, with a stub for the right handler. A second test should make the caller's transaction fail and check that the failure still comes out as an unchecked exception.